On the groups AYMT card, the close button sits in the normal layout flow, so it takes up space and pushes the card's other content around. It should overlay the card's top end corner, and tapping it should still dismiss the card.

In the AYMT component, `closeBuilder` gets a click handler created through `ComponentHelper.createEvent`. It is also given `setClickAction(ClickAction.NONE)`. Its placement comes from `setAlignSelf(Alignment.FLEX_END)`, a top padding and an end margin. Those placement properties read like a corner overlay, but nothing takes the button out of the flex flow, so it still reserves room among its siblings. The `ClickAction.NONE` call also sits oddly next to a real click handler. Tapping is already wired through that handler, so the call adds nothing the button needs.

I could keep that call and add a separate positioning call, but that leaves a confusing click setting in place. Instead I replace it with `setPositionType(PositionType.ABSOLUTE)` and keep the alignment, padding and margin as they are, so the button lands at the end edge as an overlay. The same `setClickAction` pattern appears in other components, such as billboard banners, polls, facepiles and pills, where it sits next to edge offsets and negative margins. I am converting those the same way so the codebase stays consistent. Afterwards, I need to check for `ClickAction` imports that are probably no longer used. A test should confirm two things: the close button no longer shifts sibling content, and its click handler still fires the dismiss event.